Running /kit with no argument, or with a kit number past the end of the deathmatch kit list, misbehaves today instead of telling the player how to use the command. The player should get the usage message and stay in the lobby, unchanged.

Right now KitCommand only checks that the sender is a lobby player. It then goes straight to setting health to 20 and switching to survival before it looks at args. An empty args array, or a numeric index of deathmatchKits.size() or more, probably ends in an index exception after the player has already been partly moved out of the lobby. I am adding a guard right after the lobby check and before any state change. It throws WrongUsageException with the command's usage text when there are no arguments, or when the first argument is all digits and parses to an index at or beyond deathmatchKits.size(). Non-numeric names keep going to the existing name lookup. Parsing through func_175755_a can itself throw a command exception on bad input, and that also happens before the player is touched.

The other commands (ffa, karscope, pickmap, the game subcommands, opengui) get the same missing-argument guard, so they fail in one consistent way. The test should type a bare /kit, expect the usage line in chat, and confirm the player is still in lobbyPlayers. The existing /kit sword path should keep working.